The Koin factory functions, starting with CacheConfigBindingFactory, fetch each dependency with an already typed `get<T>` and then cast the result to that same type again. The casts are noise and probably draw compiler warnings. The factories should read cleanly and build the same objects.

In CacheConfigBindingFactory, `invoke` calls `address.get<FeedbackRepository>(FeedbackRepository::class, null, null)` and `address.get<ProfilePreferences>(...)`. It stores each result in a temporary, casts it with `as` to the same type, and passes both to `CatalogLookup` in that order. The typed `get` is declared to return the non-null type, so each `as` is a cast from a type to itself. It adds nothing at runtime and is probably flagged as "no cast needed." The comment claims a null entry throws at the cast, which overstates what the cast does. Whatever failure there is on a mismatch comes from the lookup, not the cast.

I'll assign each `get` result directly to `feedbackRepository` and `profilePreferences` and drop the temporaries. I'm keeping the explicit `KClass` call form rather than switching to a shorter reified call, so the lookups stay exactly as they are. I'll rewrite the comment to say only that a mismatched entry throws. The other factories repeat the same pattern and get the same cleanup. A test should pin that `CatalogLookup` still receives the repository and the preferences in that order, and that a scope missing either binding still fails before construction.